Tapping the download button in the "发现新版本" dialog should open the download page in whatever browser the phone has. On a phone whose only browser is not the stock one, that should still work. In the chat list, a robot reply shows only its text, while the user's own lines carry a "我:" label. The robot's lines should carry a "机器人:" label too, so the speaker is clear. These cases need test coverage so neither one breaks again.

The update test starts the test server with a newer version, checks the dialog title, presses the neutral button and reads the next started activity. Robolectric accepts any intent by default, even one no installed app can handle. So the test passes even if the intent probably names the stock browser's component and would fail on a real phone without it. I turn on checkActivities(true) on the application shadow. Then I register one non-stock activity, org.example.browser.Main, with a filter for ACTION_VIEW, CATEGORY_DEFAULT and the http scheme. Now the click only succeeds if the intent resolves to a generic browser. The production side has to send a plain view intent for the URL and not target one package. I still need to look at how the download click builds its intent.

I also change the served version from V1.1 to V2.0, along with the expected title. That way the test does not depend on how close the served version is to the app's own version. I still need to check that the comparison treats V2.0 as newer.

In the session list test, the robot's reply is currently expected as the bare text "我是机器人，你好啊". I expect "机器人:我是机器人，你好啊" instead, to match the "我:你好" line above it. That means the list rendering, or the robot's message, has to add the speaker label. The count of 2, the empty-message toast, and the unchanged count after it stay as they are. Together these assertions pin the label format without changing how many lines appear.